Side effects looked up through the store's effect cache can misbehave when actions are dispatched from several threads at once: the cache can be read and written concurrently, so an effect may be created twice or the map corrupted. Lookups and lazy creation should be thread-safe.

Right now getSideEffect reads mapEffects by action.actionName and, when nothing is cached, builds an effect and stores it back in mapEffects, with no coordination at all. dispatchAsyncAction and similar entry points can probably run on different threads, so two callers can both miss, both build an effect, and both write. With a plain hash map a concurrent write can also leave the structure inconsistent. That check-then-put sequence is the real problem, not the single read.

I'll wrap the whole body in synchronized(mapEffects) and make the function an expression body that yields actionData, so the lookup, creation and insertion happen atomically. Swapping in a ConcurrentHashMap would only protect individual operations and would still allow duplicate creation unless I reworked it into getOrPut-style logic; locking on the map itself is simpler. Anything else touching mapEffects should still be checked for access outside this lock. A test should dispatch the same action concurrently and assert that exactly one effect instance is created and reused.